The work-status and work-location icon lookups hang off Material's RadioButtonDefaults, an object that has nothing to do with user status. Every caller, including the view-based user list row, must pull in a Compose material3 import just to turn a status or location string into an icon and label. The User status checks (activated, deactivated, inoperative) are now methods rather than properties, so the profile main layer no longer compiles against them. The lookups should work directly on the status and location values and give the same icons and labels, and the profile screen should build and behave as it does today.

In MainLayer, the V2 check-in row gets its icons from RadioButtonDefaults.locationIcon(location) and RadioButtonDefaults.statusIconConvert(status). Each returns a pair: a nullable drawable and a label. The row then treats locationIcon.first != null as "has a real location", and only while checked in. Elsewhere the composable reads user.isInoperative, and it reads User.from(profile.user).isActivated and .isDeactivated as properties. Those reads gate the work-status badges and swap the introduction for the deactivated-member label.

RadioButtonDefaults is only a namespace for these lookups, and a misleading one. It forces a material3 dependency into code like UserListItemBinding.bind, which otherwise needs no Compose. The natural receiver is the value being converted, so I'm writing both lookups as extensions on a nullable String in the ui.user package. Call sites become status.statusIconConvert() and location.locationIcon(). The null case is covered because the receiver is String?. I considered keeping an extension on some other holder object, but any holder adds indirection without meaning. I also considered a plain top-level function taking the string, but that reads worse at the call site than the receiver form. The User checks have become functions, so isInoperative(), isActivated() and isDeactivated() get parentheses here. The surrounding conditions stay exactly as they are.

The mapping has to keep the contract the row depends on. Known statuses (break, holiday, meeting, core time, step out, outside) map to an icon and label. Null, "none" and any unknown value map to a null icon with the work_status_none label. Locations (office, remote, share office) map to icons, and anything else, including null, gets a null first element. If that null case broke, hasRealLocation would go true for unknown values and show an empty icon slot. The list-item binder also treats a null icon as its cue to fall back to the vacation and work-time text, so that branch must stay stable too.

Other call sites need the same treatment. The list item binder drops its RadioButtonDefaults import and switches to workStatus?.status.statusIconConvert(). Any remaining users of the old lookups or the old User properties will need a sweep. A unit test should pin each Status and LocationType value to its drawable and string. It should also check that null and an unrecognised string give a null icon with work_status_none.